The factory that supplies ApplicationUserStorage from ApplicationModule uses names that don't match the Dagger and javax.inject runtime the project builds against. It uses the annotations e_2 and r_2, an inject.DaggerProvider type for the Context dependency, and Preconditions.f for the null check. Those names are unclear, probably don't resolve against the real library, and make the class hard to read next to the other ApplicationModule factories. I want this factory expressed entirely in terms of the standard Dagger runtime API, so it compiles cleanly and its public create and constructor signatures accept the usual provider type.

Right now the class carries e_2 and r_2 annotations plus @ScopeMetadata("javax.inject.Singleton"). It keeps its Context dependency in a field typed DaggerProvider<Context>, and the constructor and the static create both take that type. The static provideApplicationUserStorage passes the module's result through Preconditions.f. ScopeMetadata and Factory are already the ordinary dagger.internal names, so the mismatch is limited to those two annotations, the provider type, and the null-check helper.

The fix is to map each unclear name onto its standard counterpart. e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata. DaggerProvider becomes javax.inject.Provider, and Preconditions.f becomes Preconditions.checkNotNullFromProvides. I'm basing the annotation mapping on the order they appear in. The sibling factories (Application, ForgetPasswordApi, SmHistoryPointsConfig, SignUpContentRepository) need the same renaming, and mapping them all the same way keeps the group consistent. I could instead keep a local DaggerProvider type and adapt at the boundary. That would only add a layer, and whatever wires these factories together most likely hands over a plain Provider anyway. The scope value javax.inject.Singleton and the doc comments stay exactly as they are.

One behavioural point needs care. checkNotNullFromProvides throws when the module method returns null, with a message about @Provides. I'm assuming f was meant to do the same thing, but I should confirm nothing relied on different handling. The get() body presumably calls provideApplicationUserStorage with contextProvider.get() on each call. That should keep working unchanged once the field type changes, but I'll check it compiles. Callers of create and of the constructor, probably in the generated component, must pass a javax.inject.Provider<Context>, so I need to look at those call sites together with the other factories' changes.

A test should build the factory through create with a Provider returning a Context and check that get() returns a non-null ApplicationUserStorage built from the module. It should also check that a module returning null makes the static provide method throw a NullPointerException. Finally, it should confirm the class still reports Singleton scope through ScopeMetadata, so the component keeps scoping the storage as before.